The lazily built singletons create their instance through the scope and injector calls in inconsistent ways: `enter`/`restore`, `pushScope`/`popScope`, `enterDefault`, `getScope`, `getInstanceOf`. This initializer should follow the same single convention for entering and leaving the singleton scope as its siblings.

Right now the initializer saves the thread's scope byte with `scopes.enter()` and restores it with `scopes.restore(prevScopes)` in a finally block. Inside that, it looks up the `SingletonScope` through `injector.getScope(...)`, enters it, calls `getApplicationInjector()`, and builds `INSTANCE` through `createInstance()`. The logic is fine. The problem is naming drift. Sibling classes use `pushScope`/`popScope`, `enterDefault`/`restore`, `saveState`/`restoreState`, and either `getScope` or `getInstanceOf` for the same job. I'm moving them onto one set of calls: `enterSingletonScope` (except `ShareMenuPopoverFactory`, which uses `getScope`), `exitScope`, and `injector.getInstance(SingletonScope.class)`.

I'm not adding a shared helper here. The aim is to keep each class's structure the same and change only the calls, which keeps the edit mechanical and easy to review. The nesting and order of the two finally blocks stay as they are, so the scope is still restored in reverse order when `createInstance` throws. Every other caller still needs a look to confirm no old names remain, because the old methods probably go away. A test should check that the thread's scope byte is unchanged after both a successful and a throwing creation, and that `INSTANCE` is built only once.